The registration-completion screen calls the host service through a scattered set of method names (separate preference-type, page start/end and avatar-refresh calls) that no longer match the service the login module is meant to depend on. The sibling login and register screens are being moved onto the same service calls. This screen should be moved too, so it builds against that service and keeps its behaviour. That behaviour is: open the preference chooser when closing under the right conditions, report page resume and pause, and refresh the user's info after an avatar change.

CompleteRegActivity reaches the host app only through ServiceHolder.getInstance().getService(). Today, on finishing, it opens PreferenceChooseActivity when getPreferenceType() returns 1 and shouldChoosePreference() agrees. In onMobResume and onMobPause it reports "完善注册页面" through onPageStart and onPageEnd. In both avatar-upload success paths it calls refreshAvatar() before posting USER_INFO_CHANGE with the new avatar. The other activities are dropping their own names in the same way: trackEvent and recordEvent become onEvent, openUrl becomes openProtocol, and the theme and login type getters become getAppType. So this file has to move to the same calls, or it falls out of step with the service.

I map each call to its counterpart. The type check becomes getAppType() == 1, and the agreement check becomes isLogin(). This is a real change in meaning: the chooser now opens for logged-in users of app type 1. I'll reword the comment above it, because it still talks about preference type and the service agreeing. The page hooks become onPageResume and onPagePause, with the same page name and the same empty third argument. The avatar refresh becomes requestUserInfo().subscribe(). That return value is probably an Rx stream, so a bare subscribe with no error handler still needs a look. What happens to a failed request there matters. The EventBus post stays as it is, so listeners still get the avatar string right away.

A test should check four things. On finish, PreferenceChooseActivity starts only when getAppType() is 1 and isLogin() is true. Resume and pause report the right page name. Each avatar success path subscribes to requestUserInfo and still posts USER_INFO_CHANGE. A null jsonObject does neither.